Several Robolectric test classes each repeat the same boilerplate. They wait until main_frame holds a fragment of a given class, then fetch it laid out. Some also wait for a videos list's first page to arrive. The view-tree walk used to find a SearchView or the action bar's menu is written twice, once in the lists tests and once in the menu tests. Other tests reach into the lists test class for it. The waits should be written once, in shared test support, so every test waits the same way and stays short and readable.

Today ListsTest has an instance method loaded(cls). It polls with waitUntil until the fragment in main_frame is an instance of cls and its footerButton is non-null and enabled, then returns shown(activity, cls). The friends, pages and groups tests each write out their own waitUntil on findFragmentById(R.id.main_frame) instanceof ListUsers, followed by shown. BookmarksTest and VideoActionsTest rebuild a similar check for NewsFeed, waiting on its videos list being non-empty or having exactly ten entries. ListsTest also owns a static find(View, Class) that walks ViewGroups depth-first. BookmarksTest calls it as ListsTest.find, and MenuTest keeps its own near-identical findMenu for ActionMenuView.

The cause is simply that the helpers grew inside one test class. The general part, "main_frame shows a fragment of this class", lives in AppHarness as opened(activity, cls), which waits on cls.isInstance and returns shown. The tree walk also moves there as find, typed to View. ListsTest loses its static find and the ViewGroup import. MenuTest's menu() becomes find(decorView, ActionMenuView.class).getMenu(), so findMenu goes away too.

The "list has loaded" wait is specific to BaseListVideos, because it relies on footerButton. So I keep it near the lists code rather than in the harness. I turn it into a static loaded(MainActivity, Class) that first calls opened and then waits for list.footerButton.isEnabled(). The instance loaded(cls) delegates to it, so existing call sites don't change. BookmarksTest and VideoActionsTest then call ListsTest.loaded(activity, NewsFeed.class) in place of their hand-written conditions. VideoActionsTest still separately waits for srcHQ on the first video.

One subtlety: the old condition checked that footerButton was non-null. The new one dereferences footerButton directly after opened returns. That relies on shown having laid the fragment out, so the button should exist by then. That is probably true, since shown is meant to return a laid-out fragment, but I still want to check that footerButton is assigned during view creation and not later. The NewsFeed waits also change meaning. "Videos non-empty" or "exactly ten videos" becomes "the footer button is enabled". VideoActionsTest previously insisted on size() == 10, so I should confirm that the footer enabling means the first page is fully in. In the friends test the order matters: the progress dialog's "Found 4 friends" message is asserted after opened returns, just as it was after the old wait. In MenuTest, find returning null would now throw on getMenu rather than return null. For a test helper that is acceptable, even clearer.

No new test is needed; the existing tests are the check. Each one should still pass with the same assertions: friend names, page and group names, video types, thumbnail width, the bookmark toasts and the search hit for "carl stone". That shows the shared waits are at least as strong as the ones they replace. I'll also want the tests to fail cleanly through waitUntil, not hang, if a fragment never appears.